The agreement screen and the other activities set up their status and navigation bars through `ye_2` and single-letter calls like `p2()`, `X1(true)` and `A0(...)`, which nobody can read or check. They should use the readable ImmersionBar API and keep the same bar appearance.

Right now `createContentView` in AgreementActivity calls `ye_2.t2(this)`, then `p2()`, `X1(true)`, `yi(true)`, `g0(BarHide.FLAG_SHOW_BAR)` and `A0(R.color.white)`, and ends with `i0()`. That chain runs before the layout inflates. The `BarHide.FLAG_SHOW_BAR` argument and the white colour resource are the only readable clues to what it does. I am replacing it with the same chain written through ImmersionBar: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `hideBar(FLAG_SHOW_BAR)`, `navigationBarColor(R.color.white)` and `init`. The arguments and the order stay exactly as they are.

I considered moving the setup into `YLBaseActivity`. That would change too much at once, because RechargeVIPActivity passes `statusBarDarkFont(false)`, RechargeRecordActivity runs its setup in `initView`, and the feedback history screens use `onCreateView`. So each call site keeps its own chain and only the names change. The import has to change in every affected activity, and the ImmersionBar dependency probably needs to be on the build path. I should check by hand on a device that each screen still has a transparent status bar with dark text (light text on RechargeVIPActivity), and a white navigation bar with dark icons.